When bedtime mode turns off, SleepStateHandler resets the sleep state to STATE_AWAKE by itself. The other app-level coroutine blocks, such as the dialog close and the LLM cancel, now run through the shared PdmsCoroutineBody. This reset should run there too, so the awake transition lives in one place.

Right now the collector on observeBedtimeMode() maps the Boolean straight into stateFlow.value: STATE_SLEEP for true, STATE_AWAKE for false. The drop(1).onEach chain then publishes any change through sleepStateController. Block 7 of PdmsCoroutineBody is the sleep-state reset to STATE_AWAKE. It has been moved into PdmsCoroutineBody from the file of library cases, next to cases 5 and 9, which AlertDialogBtmPeer and LlmPipelineJniWrapper now launch. So only the awake branch belongs in that block. The sleep branch stays a plain assignment.

I build the body with the handler itself as target and a null continuation, cast it to a suspend (Boolean) -> Unit, and call it from inside collect, which is already a suspend context. Case 7 unboxes its argument, so a null would throw, but the flow only emits real Booleans. Block 7 probably requires a SleepStateHandler as its target, so passing the outer `this` matters. A test should check three things. Emitting true then false ends in STATE_AWAKE and publishes both states. The initial value is still not published. A repeated false publishes nothing new.